The bridge's public accessor for a DTBAdResponse's rendering data is named getRenderingMap2, while a private helper holds the plain name getRenderingMap. The numeric suffix is confusing for anyone calling the bridge. The public entry point should carry the clean name getRenderingMap, and the API handler that exposes it should keep working unchanged.

Today AmazonAdBridge has a private static getRenderingMap(DTBAdResponse) that builds the HashMap, plus a public getRenderingMap2 that updates the counter/cursor fields, calls the private method, and returns its result. On one branch it calls the helper and then throws null. The registered ApiHandler calls getRenderingMap2. The suffix is there only because the private method already has the natural name. So I rename the private helper to readRenderingMap, which frees getRenderingMap for the public method.

Moving the "2" name onto the private method would just push the clash somewhere else. Overloading is not possible either, because both methods take the same parameter. Both call sites inside the public method have to point at readRenderingMap, and the anonymous ApiHandler has to call the new public name. The branching on counter and cursor and the throw stay as they are. Any outside callers of getRenderingMap2 still need a look, because they will stop compiling. A test should check that the handler still returns the same map for a response.